MainActivity registers its login-success broadcast receiver every time it starts, but unregisters it only once, when it is destroyed. After the activity goes to the background and returns, the same receiver is registered more than once. It should be registered a single time for the activity's life, matching the single unregister.

In onStart I build an IntentFilter for "LOGIN_SUCCESS_ACTION" and call registerReceiver with the receiver field. onStart runs on every return to the foreground, and the only unregisterReceiver call is in onDestroy. So each stop/start cycle registers the same receiver again while nothing removes the earlier registration. Registrations pile up, and probably a single login broadcast gets handled more than once.

The balanced fix would be to move the unregister into onStop to pair with onStart. But then the receiver would not be listening while the activity is stopped, and a login success delivered during that window would be missed. I'd rather keep the onDestroy unregister and register only once. A boolean field, receiverRegistered, guards the call and is set after the first registration. onDestroy probably needs to check it as well, so it never unregisters a receiver that was never registered. A test should rotate the activity through start and stop several times, then fire the action once and check the handler runs exactly once.